The tab-switcher screen test only checks that the pager shows two tabs with the active one selected. It never checks that the switcher's controls are actually visible on a phone-sized screen: the new-tab button, "close all", and the close button on the shown page. I want the test to run at phone dimensions and fail if any of these controls is hidden or pushed off-screen.

Today MultiBrowserScreenTest opens the tab switcher, gets the PageDialogBinding from the activity's content view, and asserts that the pager has two pages and `currentItem` is 1. After that it fires back to open a new tab. The test runs with Robolectric's default configuration, so the screen size is not pinned, and nothing checks that the buttons can be seen or reached. I want the same treatment the other screen tests are getting: a `@Config(qualifiers = PHONE)` annotation on the class and an `onScreen` check with a label. Those two probably live in shared test code in this package, and that helper should be confirmed before I rely on it.

The buttons to check are the new-tab button (the first child of `headLayout`), the "close all" control (the parent of `closeText`, since the text alone is not the tap target), and the close button of the current page. That last one needs care. The adapter keeps neighbouring BrowserPageFragments alive, so their ImageButtonBindings exist too. So I collect the `button` from each fragment's view and take the `single` one that is VISIBLE. That also asserts that exactly one close button shows. I run the check before `fireBack`, while the switcher is still in this state.